The equals method in Version assigns each field comparison to a throwaway boolean (b1, b2, b3) before combining them at the end. That makes a simple method harder to read than it needs to be. Tidy it into one readable expression, with exactly the same equality behaviour.

Right now equals compares majorVersion, minorVersion and subMinorVersion into three local booleans, b1, b2 and b3. It then returns their conjunction together with StringTools.equals on the two suffixes. The locals add nothing. The names say nothing, and all three field comparisons are evaluated even when an earlier one has already failed. I want one return statement that chains the three field comparisons and the suffix check with &&. That reads top to bottom and short-circuits on the first mismatch. Since the comparisons are pure int equality, short-circuiting changes no result.

The comment noting that the suffix takes part in equality while compareTo treats any two suffixes as equal still applies. I keep it just above the return. hashCode and compareTo stay as they are. A test should pin down that versions differing only in major, minor, sub-minor or suffix are unequal, and that identical ones, including null suffixes, are equal.